The mahjong hand state class uses misleading generic field names such as attributes, grid, level, experience, hasShield, isDead and multiplier. These hide what the scorer actually reads from it. Rename them to describe winning tiles, meld counts, win conditions and related fields, with no change in behaviour.

BattleState holds a seat's winning-hand data, but its field names don't fit that. HandScorer.loadState copies gb.attributes into tile counts, gb.grid into melds, gb.level into winTile, gb.experience into the wait count, and the booleans hasShield, isDead, isStunned, isHidden, isLocked and isDirty into selfDrawn, lastTileDraw, the final-discard flag, an unused flag, afterKong and robbingKong. The slots array is passed to findPongTiles as meld types. Reading the scorer means mapping each name by hand. I'll rename each field to the meaning its consumer gives it. I'm keeping sizes, initial values and the starting value of 1 for the last field unchanged. isReady and turnCount already read correctly, so they stay.

This is a pure rename, so every reader and writer has to follow. That includes the scorer and the state machine, plus the seat accessors, which are moving to currentSeat and player alongside this. The other writers of these fields still need a look. There is no behaviour to test beyond a compile and a scoring regression: the same hands should produce the same fans.